The MQTT service misbehaves around stopping and subscribing. Sending a STOP when no client exists actually starts a connection. A STOP issued while a reconnect is pending leaves that reconnect scheduled, so the service comes back on its own. If disconnecting throws, the old client lingers and the service keeps running. A failed topic subscription is never retried, because later sessions assume the broker already holds it, so messages silently stop arriving. A stop request should really stop everything, and a failed subscribe should be retried on the next connect.

Today, when the service is started with a non-null action and `m_Client` is null, it resets `pref_mqtt_status` to 0 and calls `start()` regardless of what the action is. "MQTT.STOP" is just another non-null action, so asking a service with no client to stop makes it connect. The first fix is to exclude "MQTT.STOP" from that branch. The else path, which presumably dispatches to `stop()`, then handles it.

Inside `stop()`, an explicit STOP returns early when `getCheckConnection()` reports 0 or 3, treating both as "nothing running". Status 3 probably means a reconnect is scheduled but not yet attempted. Returning there leaves the reconnect alarm armed, so the connection reappears later. For 3 only, I want to call `cancelReconnect()` and write status 0 before returning. For 0 the early return stays as it is. I am keeping this special case rather than folding STOP into the general reset-and-disconnect path, because with no live connection there is nothing to disconnect, and that path would call into a client that may be null.

In the disconnect step, an `MqttException` is only printed. The client stays assigned, `m_strAction` keeps its value, any reconnect stays scheduled, and the service keeps running. The listener callbacks probably won't fire after a synchronous throw, so whatever cleanup they do never happens. On that exception I'll close the client, catching anything `close()` throws, null `m_Client`, clear `m_strAction`, cancel the reconnect, and call `stopSelf()`. The generic `Exception` branch I leave alone for now.

For subscription, the connect success callback subscribes only when `isAlreadySubscribe()` is true. The comment says that happens only on the first successful connect for the prefs file, and later sessions rely on the broker keeping the non-clean session's subscription. The current subscribe call has no listener, so an asynchronous failure goes unnoticed and is never retried. I'll pass an `IMqttActionListener` whose `onFailure` writes `mqtt_first` = false, and do the same in the `MqttException` catch. This assumes `isAlreadySubscribe()` returns true when `mqtt_first` is false. That matches the comment, but I need to confirm it against the method before relying on it. I also need to check where `mqtt_first` gets set after a successful subscribe, so a success doesn't keep resubscribing forever.

The `finally` in `connect()`'s thread always calls `cancelWakeUpSetting()`, even after the async `connect` was handed its listener. That releases the wake state while the connect is still in flight. I'll set a `connectStarted` flag right after the connect call returns, and only cancel in `finally` when it is false, which covers the security and general exception paths that schedule a reconnect. This assumes the connect callbacks release the wake state once the outcome is known. I need to look at `onSuccess`/`onFailure` to make sure they do, otherwise it would leak.

Tests should pin these down:
- A STOP with a null client must not call `start()`.
- A STOP at status 3 must cancel the reconnect and leave status 0.
- A STOP at status 0 must change nothing.
- A disconnect that throws `MqttException` must leave `m_Client` null, the action empty, no reconnect pending, and the service stopped.
- A failed subscribe, whether by callback or thrown exception, must cause the next successful connect to subscribe again.
- The wake-up setting must be cancelled when `connect` throws before starting, and not cancelled by the thread when the async connect was issued.